The stock screens (gainers, losers, most active, stock detail) look wrong. Tab highlights, title labels, column headings and list backgrounds all have their colours swapped. The headings "Stock Name", "Last", "Chg" and "%" should be white text on dark grey (0x444444), but they come out the other way round. The white title label does not read as white text on the red header. The grey panel and list colours meant as fills are used as text colours instead. On top of that, a newly loaded ad banner on the gainers screen does not reliably show. The screens should render with the intended colour scheme and show the banner once it has loaded.

Right now the screen code calls setForeground where a fill colour is meant and setBackground where a text colour is meant. The tab chooser's focus style sets its foreground to 0xcccccc, which should be a highlight fill. The title label sets its background to 0xffffff, but it sits inside a container painted with a red ColorStyle, so white is clearly meant for the text. Each of the four column headings sets foreground 0x444444 and background 0xffffff, which is the wrong way round for a header bar. The layout's 0xaeaca7, the stock list's 0xaabbcc and the list focus colour 0xff0000 are all panel or highlight fills set as text colours.

The cause is probably a mix-up about which setter does what in this Style API. The names seem to get swapped in practice. Setting fill colours as foreground and text colours as background produces the inconsistent look. I can't rename or redefine Style's methods without touching every caller. So the fix is to swap each call site to the setter that matches its intent. I'm leaving the colour values as they are, because the palette itself is right and only the role assignment is wrong. Calls that carry no colour role stay unchanged: setFont, setBorder, setHeight and setAlignment.

The same pattern is copied across the other screens, LoserForm, ActiveForm and StockDetailForm. They need the identical swaps, or the screens will disagree with each other. StockDetailForm also has NSE/BSE button focus colours and 0xcdcdcd info-label fills that follow the same rule. There may be more screens or renderers, such as GainItemRenderer, with the same inversion. Those still need a look rather than being assumed correct.

Separately, in the ad-loaded callback, after adBanner.setImage I want to call repaint instead of refreshView. All that changed is the banner image, so a plain repaint of the screen is the direct way to get it drawn. I'm not sure what refreshView does beyond that, but it's probably a heavier relayout or data reload. It doesn't look like what this callback needs while it is still iterating urls to ping tracking endpoints. LoserForm gets the same change. The ping loop and the Config.url null/empty guard stay untouched. One edge case: this callback may run off the UI thread. I should check whether repaint is safe to call from there in this toolkit, or whether it needs to go through the display's event queue.

Testing this is mostly visual. A test or screenshot check should pin the heading labels to foreground 0xffffff and background 0x444444, and the title label to a white foreground. It should also pin the tab focus, layout, list and list focus colours as backgrounds. For the banner, a test should confirm that after a successful fetch the screen is repainted with the new image, and that each ping URL is still hit once.